HeadingSemantics, the shared semantics callback for section header titles, is typed against the unclear aliases f8.r, e8.l_2 and S7.A_2 rather than the standard Kotlin lambda types. This makes it hard to read and inconsistent with the other callbacks being converted. It should use the standard Kotlin types and behave exactly as it does now.

HeadingSemantics is a stateless singleton, shared through its INSTANCE field by every section header title. It currently extends r and implements l_2. Its bridging invoke(Object) casts the argument to x_2, calls the typed invoke, and returns A_2.a. These names are unclear. The matching callbacks elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I swap the three imports, the supertypes and the return value here in the same way. I could have kept the short aliases and only added comments, but that would leave this class typed differently from its siblings.

The p_2 import and the Z0 imports stay as they are. The typed invoke(x_2) does not change. The cast to x_2 stays, so a wrong argument type still throws ClassCastException. I should check that callers that pass INSTANCE where an l_2 was expected now accept Function1. A test should confirm that invoke(Object) returns Unit.INSTANCE and still applies the heading semantics to the receiver.